The slider form cell, like several other form cells in the library, resolves its theme colours through a helper class that lives in an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_vision_label_custom_bundled`). The UI library should not depend on that package. Its class name is unclear, it is not a public API, and it could change or vanish with any ML Kit update, breaking the build or the colours.

Colour lookup should rely only on a public, supported API. The slider's thumb, track, labels, helper text and icons should still pick up the theme's colours, and fall back to the same defaults as today.

Everywhere in `SliderFormCell` that a colour depends on the theme, the code calls `U1_2.b(context, attr, fallback)`. The fallback is always a colour read from resources. These calls cover:
- the thumb tint, enabled and disabled;
- the progress tint;
- the disabled inactive track colour;
- the thumb ripple background;
- the disabled end-label text colour;
- the error helper text colour;
- the secondary colour of the display value;
- the colour filters on the start and end label icons.

From how it is used, `U1_2.b` probably resolves a theme attribute to a colour and returns the fallback when the theme does not define it. That is exactly the contract of `MaterialColors.getColor(Context, int, int)` in Material Components.

The problem is the dependency, not the behaviour. `U1_2` is imported from an internal ML Kit package, and its name says nothing about what it does. Nothing guarantees it stays there or keeps the same signature. Material Components is already a dependency of this file, since `Slider` and `LabelFormatter` come from it. Switching to `MaterialColors` therefore adds no new artifact, and it uses the documented helper for this kind of lookup.

I considered writing a small local utility that wraps `TypedValue` resolution. That would duplicate what `MaterialColors.getColor` already does. It would also be one more thing to keep in sync across the form cells that currently call `U1_2.b`. A one-for-one swap keeps every call site's attribute id and fallback colour the same, so the resolved colours should match what users see today. It also keeps the change easy to review.

I also add the import for the library's own `R` class. The file still refers to attributes and colours by numeric ids. Moving those to named references is separate work that I am not doing here.

The same swap has to happen in the other cells that import `U1_2`:
- `SimplePropertyFormCell`
- `TimelinePreviewView`
- `LabeledFormCell`
- `KeyValueCell`
- probably a few more that still need a look

Once no file imports `U1_2`, the library no longer depends on that package for colour resolution. Some of these files also import other classes from internal ML Kit packages, such as `v6_2` and `k5`. Those are out of scope for this task, but they deserve the same scrutiny later.

There are a few edge cases to watch.

- **Missing attributes:** when a theme lacks the attribute, `MaterialColors.getColor` should return the passed fallback instead of throwing. I want to confirm that it matches the old helper for the disabled-state colours in particular.
- **`drawableStateChanged`:** it resolves the error, focused and default colours but never uses the results, and the existing comment says as much. After the swap those calls behave as they did before. Whether they should apply the colour is a separate question.
- **Ripple background cast:** the `RippleDrawable` cast for the thumb background is untouched. Only the colour passed to it now comes from the new helper.

A test should inflate the cell under two themes: one that defines the relevant attributes, and one that omits them. It should then check the resolved colours:
- the thumb tint and progress tint in the enabled and disabled states;
- the inactive track colour when disabled;
- the end-label text colour when disabled;
- the error label colour.

Each should equal the theme value when the attribute is present and the resource fallback when it is absent. A compile-level check that nothing in the module still references `mlkit_vision_label_custom_bundled` would guard against the dependency creeping back in.